Clearing the filter sheet's options cache does not drop the cached preference and kosher options. It resets the restaurant list's chosen filters and sort instead. The options stay as first built from the resources, even after something asks for them to be cleared. Clearing should empty the cache and rebuild it on the next read, while the list's own Clear still resets its filters and sort.

Today FilterPreferencesRepository builds kosherOptions, optionsByKey, preferenceOptions and deliveryOnlyOptions on first read, guarded by loaded. Its clear() only calls selections.resetFilters() on the GalneToController it receives. That mixes two jobs: whoever clears the CuisinesCache gets the list's filters wiped, while the cached options are never rebuilt. I plan to make clear() empty those four collections and set loaded back to false, so the next read calls load() again. I clear the collections in place rather than assigning new ones because RouteSelectorImpl edits the cuisines in place and keeps hold of the same list objects. That also means the repository no longer needs the GalneToController dependency.

Two things follow. The DI module must build the repository with resources only. The RestaurantListViewModel's ClearFilters branch can no longer count on the repository to reset filters, so it should call refreshAction, which resets the filter store. I still need to check whether its old clearFilters() path relied on the cache and whether anything else calls it. A test should pin down two things: the sheet's Clear still restores the full list, and the options are rebuilt after a clear.